Several classes cast values to types they already have: the result from `alreadyCountBean.getResult()`, a String already typed as String, typed list elements and String parameters. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In `MineFragmentModelImp`, the `getResult()` value is cast to `AlreadyCountBean.resultBean`. Because the assignment target has that type and the warning is about redundancy, the getter probably returns `resultBean` already. The `String s` built by `GsonUtil.parseListToJson` is also cast to `String` before `SPUtil.setParam`. The other classes follow the same pattern: list elements typed as `File` or `Track` are cast to those types, the hotline list entry is cast to `String`, and the `String ff` variable, a parameter in three methods and a local in one, is cast before every `BitmapFactory.decodeFile` call. None of these casts convert anything. They only add noise.

I will drop each cast and keep the surrounding logic as it is. That includes the `getCode() == 0` guard and the `getState() == 200` check. Overload resolution matters at the `SPUtil.setParam` call. The argument's static type stays `String`, so the same overload should be picked, though I still want to confirm its signature. No new test is needed. A compile with the redundant-cast inspection enabled, plus the existing behaviour around the stored counts, is enough to confirm the result.